The names in the bookkeeping code misdescribe what they hold. The type for a saved bill is called `AccountSession`, even though it is a ledger entry. The repository built over the category DAO is called `EntryRepository`, even though it serves categories. This misleads anyone reading the screens or tests. Give these types names that match what they hold, and keep behaviour unchanged.

Today `BookSelectionScreen` receives a `RepositoryHolder` that wraps an `EntryRepository` built from `categoryDao()`, so the name says entries while the data is categories. The rows that `ledgerEntryDao()` returns and accepts are cast to `AccountSession`. That name suggests a login or account session, yet the object carries `amount`, `accountId`, `objectId`, `billType` and `date`, which make it a ledger entry. In `ObjectSheetTest` both names show up: one where the screen is built and one in the final cast that checks the saved entry's `objectId` against the shop's id. I am renaming them to `CategoryRepository` and `LedgerEntry`. While I am in `LedgerContentLambda`, the `Renderer` that carries the month's income and expense is probably clearer as `ListMonthTotals`.

This is a pure rename: constructor arguments, field names and query calls stay the same. Every use has to move together, including the Kotlin import in `LedgerServicesTest`, the cast in `EntryEditorTest`, the constructor call in `ObjectPageTest`, and probably the DAO and repository declarations themselves. I still need to check those. The existing tests already pin the behaviour: the saved entry's `objectId` and `amount` must still round-trip through the DAO.